ItemAdapter2 callers use inconsistent names for the same operations. Replacing the items is called updateDataSet or updateItems, and the animation settings go through getAnimationConfig, getItemAnimator or getConfig with differently named setters. The junk detail screen should use the one agreed naming, so every screen reads the same and keeps compiling against the adapter.

In the junk detail screen, the adapter is built from buildCategories(). Its animation is configured through getAnimationConfig() with setAnimationOnScrolling(true), setAnimationDuration(375) and setAnimationInterpolator(new BounceInterpolator()). updateCategories() refreshes the list with updateDataSet. Other screens do the same things under different names, which is confusing. The convention the other call sites are adopting is getAnimationConfig() with setEnabled, setDuration and setInterpolator for configuration, and setItems for replacing the data. I'll switch this screen to those names and keep the values, 375 ms and the bounce interpolator, as they are. I won't keep both spellings around, because aliases would preserve the confusion.

The same renames touch many files, so I need a search for leftover updateDataSet, updateItems, getItemAnimator and getConfig calls on ItemAdapter2. A test should check that setItems replaces the contents and notifies the dataObserver. It should also check that the animation config keeps the duration and interpolator it was given.